The dust update worker crashes in its completion step when a favorite gets no new row from the fetch. The uninitialized "after" value is read and throws. Favorites without a fresh reading should be passed over quietly so the other favorites still get their level comparison and notifications.

Right now complete loops over every entry in changeDataMap and calls updateLevel on both before and after, using the dust standard index from setting_dust_standard. But after is a lateinit var that a fetch path assigns only when it produced a row for that favorite, and its doc comment already admits that reading it early throws. So one favorite with no fetched row aborts the whole loop, and every later favorite loses its notification. The fix is to read after once, up front, and continue to the next entry when it was never assigned. That matches the existing per-favorite skip used when NotificationManager is missing.

Making after nullable would work too, but it would touch the fetch paths that assign it. I'd rather keep the fix inside the loop. Catching UninitializedPropertyAccessException is a bit clumsy. The ::after.isInitialized check would probably read better, but it may not be reachable from the loop, so that still needs a look. I also have to move the local val after up so it is declared before its first use, and update the KDoc to say entries without after are skipped. A test should feed a map where one entry lacks after and another has it, then check that there is no crash and the second still gets its notification.